The guest login screen has tests for the happy path and for circle codes, but nothing covers what happens when the device is offline or when a login finishes while the screen is in the background. We want coverage for two cases. Offline, tapping "get started" should only show a warning dialog and sign no one in. The clear button should empty the name and hide itself, and back should close the screen without opening anything. A login that completes while the screen is paused should open the main screen once the user returns, not while they are away.

The guest login test class already drives the screen through Fixtures. It taps btnLogin and checks the signed-in user and circle tokens. Nothing pins down the offline branch, the name field's clear icon, the back button, or what happens when the login callback arrives while the activity is paused. Regressions in those paths would probably go unnoticed. I am only adding tests here; the activity code stays as it is.

For the offline case, I make the connectivity check see no network by setting the active network info to null on the shadow of ConnectivityManager, obtained from Fixtures.app. I do this before the screen starts. The test types "Ann" into etGuestName and expects ivClearName to become VISIBLE. It then clicks btnLogin and idles. The latest dialog should be showing and FirebaseAuth should still have no current user. Clicking the clear icon should leave the text empty and the icon INVISIBLE. INVISIBLE and GONE are different, and the test fixes INVISIBLE, which is probably what the layout logic uses. That still needs a look. Finally, ivBackButton should make the activity finish with no next started activity.

For the paused case, I keep the controller so I can pause and resume. I click login, pause, and then use Fixtures.idleUntil on the "login_flag_new" preference. That flag is the most reliable signal that the async login has finished, and it is better than a fixed amount of idling. While paused, no activity should have been started. After resume, Fixtures.nextStarted should return an intent for MainActivity. This shows that navigation is deferred and not lost. Whether the activity really defers navigation this way still needs a look.

The new imports are ConnectivityManager, assertNull, shadowOf and ShadowDialog. One risk is that shadow network state leaks between tests. Robolectric resets shadows per test, so the other tests should still see a connected network.